The data-binding classes match variables by bare integers in setVariable and notifyPropertyChanged: 1 for category, 2 for food, 6 for presenter. If the generated id table is ever renumbered, for example when a variable is added to a layout, these bindings quietly reject or mis-route values and notify the wrong property. The bindings should follow the project's generated variable ids by name so they keep working when the numbering shifts.

Today ActivityFoodSortListBinding.setVariable switches on literal 1 for category and 6 for presenter, and returns false for any other id. setCategory and setPresenter then call notifyPropertyChanged with the same literals. The sibling bindings do the same: FragmentTakeoutSettingBinding, ActivityPrintsettingBinding, ActivityMerchantInfoBinding, ActivityFoodListHeaderBinding, ActivityFoodCategoryListFooterBinding and FragmentOrderManageBinding use 6, and ActivityTakeoutOrderDetailFoodItemBinding uses 2 for food. These numbers only hold while the generated id table assigns them. If it shifts, a caller passing the correct constant would get false back, and observers would hear about a different property.

I'll import com.brarevia.op.merchant.BR and switch on BR.category, BR.presenter and BR.food. Those are compile-time constants, so they are legal case labels. I prefer this to keeping a local table of ints, because a local table is just the same hard-coding moved somewhere else. The doc comments that spell out "id 1" or "id 6" have to change with the code. I won't touch the other behaviour: the false return for unknown ids, the ClassCastException on a wrong type, and the dirty-flag bits. The remaining bindings still need a look for the same pattern. A test should check that setVariable(BR.presenter, …) returns true and stores the value, that an unrelated id returns false, and that the property change fires with the BR id.